The payment methods screen sends the wrong data and fails silently. Draft orders carry the customer id or user id where the backend expects the email, and one places the gateway where the payment type belongs. The app instance id field holds a task object's text, not the real Firebase installation id. Paytm's CUST_ID gets the session token, and the full request map is printed to the log. When anything throws, the user sees nothing. One dialog path never continues to payment. Guest draft order setup also runs twice. Payments should carry correct values, and every failure should show a generic error.

Right now most payment-launch methods in RazorPayActivityNew wrap their work in try/catch and only call printStackTrace. The comments even say so: if a !! check hits null, the web view never opens and the user stays on the screen with no feedback. I want each of those catch blocks to also show SugarToast with R.string.title_something_went_wrong. That is the same generic error the Paytm callback already uses for unexpected response codes, so it fits what users already see. I also need to update the comments that describe swallowing, so they stay accurate.

Several values sent to the backend are wrong. Every place that sets appInstanceId or guidId calls FirebaseInstallations.getInstance().id.toString(). But id is a Task, so toString gives the task object's description, not the installation id. I could block on the Task at each call site, but that would stall the main thread. Threading a callback through each draft order builder would touch many unrelated flows. Instead I will start the Task once during setup, next to the Razorpay and HyperServiceHolder creation. I will cache the result in a private nullable installationId from addOnSuccessListener and pass that field everywhere. This covers the COD, guest COD, JusPay, free, guest, and Paytm draft orders, and the Paytm response. The edge case is that the listener may not have fired, or the Task may fail, before the user picks a method. Then the field is null rather than a junk string. I think null is the more honest value, but the receiving models still need a look to confirm they accept null.

The draft order builders also have argument mix-ups. The COD path puts user?.customerId into customer_email. The JusPay path passes user?.id first and Constants.PaymentType.paymentGateWay second, when the positions expect the email and the payment type. I will switch both to user?.email and pass paymentType in the second slot, with Constants.PaymentGateWay.justPay kept third. In the Paytm flow, CUST_ID currently gets UserSession.sessionToken. It should be the customer id, which is also what the last-payment record stores, so I will use user?.customerId. Whether user can be null on this path still needs a look. The debug print of sdkRequest.requestMap dumps every value, including amount and ids, so I will print only the map's keys.

Two control-flow problems come next. During setup, initGuestDraftOrderService() is called inside a conditional block and then again unconditionally after checkCardNetworks(). Guest setup therefore runs twice, and it also runs for signed-in users. Dropping the unconditional call leaves only the conditional one. In the payment handling near the dialog with the cancel button, the branch that shows that dialog has no else. When the dialog condition is false, nothing happens and payment never proceeds. Adding an else that calls handlePaymentMethod(draftOrder) lets the normal path continue.

Nothing outside this class should need to change, assuming the draft order constructors already take a nullable string for the instance id, since they currently receive a String. The string resource and SugarToast are already used in this file.

Tests should check several things. A COD or JusPay draft order should carry the user's email as the first field and the payment type, not the gateway, in the second. After the installation Task succeeds, appInstanceId should equal the real id and never look like a Task description. CUST_ID in the Paytm map should equal the customer id. Forcing an exception in any launch method, for example a null customer id for a signed-in user, should produce the generic error toast. Guest draft order setup should run exactly once and not at all for signed-in users. Finally, the non-dialog branch should reach handlePaymentMethod.